In ThemeSelectScreen, the field holding the dialog's OK command is called `okLabel`, but it is a selectable option added to the theme list and checked in the selection handler, not a label. Rename it so the name describes what it is, without changing behaviour.

Right now `okLabel` is a public Command2 built with the text "OK". It is added to `themeList` as the first option, before an empty Command2. The anonymous ItemVisitor compares the chosen option against `owner.okLabel` and, when they match, closes the dialog and runs `onSelect` if one is set. The name suggests display text, but the object serves as the identity of the OK choice. That makes the handler harder to read next to the blank second option, which has no branch of its own. I'm renaming the field to `okOption` and updating both places in this file that use it: the `addOption` call and the equality check in `onItem`. Everything else stays as it is, including the "OK" text and the empty second option.

The field is public, so other classes may refer to `okLabel`. I still need to search the project and update any callers along with this file. Because nothing changes at runtime, compiling cleanly is the main check. A small test could confirm that selecting the OK option still closes the dialog and calls `onSelect`, and that selecting the second option does neither.